The binding class for the single-button layout exposes its only button under the generic field name `button`. Where this layout is included, for example as the "more details" section of the parked-in screen, the name says nothing about what the button does. Callers should be able to read the field as `moreDetailsButton`, so the code says its purpose.

Today SingleButtonBinding keeps the LinearLayout root privately and exposes one public final Button named `button`. Its bind method looks up R.id.actionButton with ViewBindings.findChildViewById, breaks out of the missingId block if the view is null, and otherwise builds the binding. When the view is missing, it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. The only problem is naming. The field is called `button` but is bound from the id actionButton, and in its context it serves as the more-details button, so neither name fits well.

I rename the field, the constructor parameter and the local in bind to `moreDetailsButton`, and update the two comments. I keep the id lookup on R.id.actionButton so the layout resource and the error message stay the same; only the Java-facing name changes. Nothing else changes behaviour. The null check, the cast to LinearLayout and the exception path stay as they are. Every caller that reads `.button`, probably reached through FragmentParkedInBinding.parkedInMoreDetails and possibly other places, still needs a look and an update. A test should check that bind on a root holding actionButton fills in moreDetailsButton, and that a root without it still throws with the actionButton resource name.